The map UI settings wrapper calls `UiSettings` through unclear one-letter methods such as `g`, `f`, `a` and `d`. A reader cannot tell which controls the constructor turns off or which gesture each setter changes. I want these calls written against the standard, readable Google Maps `UiSettings` API, with unchanged behaviour, so the map code can be read, reviewed and maintained.

Today `GoogleMapUiSettings` turns off four `UiSettings` options with `false` in its constructor, through calls named `g`, `f`, `a` and `b`. Its setters forward through `c`, `d` and `e`, and `setZoomEnabled` calls both `d` and `e`. Nothing in the names says what is being toggled. The surrounding map code is moving to named calls at the same time, for example `mapView.initialize`, `onCameraChange` and `cameraPosition.target`. The new `MapUiSettings` interface also gives the setters their public names. This class should match.

I map each letter to its named method. The four constructor calls become `setMapToolbarEnabled`, `setIndoorLevelPickerEnabled`, `setZoomControlsEnabled` and `setMyLocationButtonEnabled`. The letters `c`, `d` and `e` become `setCompassEnabled`, `setScrollGesturesEnabled` and `setTiltGesturesEnabled`. This is a rename only, so each method keeps doing exactly what it does now.

That includes `setZoomEnabled`, which still toggles scroll and tilt gestures rather than zoom gestures, as its comment notes. That choice probably deserves a separate look rather than being folded into a rename.

Callers need no updating alongside this, since this class renames no types or public methods.

A test with a mocked `UiSettings` should check two things. First, construction disables the toolbar, indoor picker, zoom controls and my-location button. Second, each setter reaches the expected named method with the value it was given.